The game engine keeps the per-round opponent sequence in an eight-slot int array called "stats", reached through getStat and setStat. The name hides what the array holds: the opponent type for each round. That makes the board, level setup and save code hard to follow. Rename the concept throughout so it reads as opponents per round, with save data and gameplay behaving the same as before.

At game start, LevelScreen fills the eight-entry array. Slots 0 to 3 get a random permutation of 0 to 3, and slots 4 to 7 get the fixed values 6, 4, 5 and 7. It then uses entry 0 for slot 0. After each win, BoardScreen reads the entry for the current round, unlocks that value, advances the round and puts the next entry into slot 1. So each entry is plainly the opponent type for a round, while "stats" and the parameter names s0 and s1 say nothing. I'll rename the field to opponents and the accessors to getOpponent(round) and setOpponent(round, type). I'll also update the comments in LevelScreen and the read and write loops in the record-store code. The loops still read and write the same eight ints in the same position, so existing save files load unchanged.

The tests reach the field by reflection through Phone.get using the string "stats", so the compiler won't flag them. RoundTest and SaveTest both have to switch to "opponents" or they fail at runtime. RoundTest should keep pinning the same behaviour under the new name. The first opponent is in slot 1 at start, and the HUD text comes from readString(75 + opponents[0]). After a win, round 1 puts opponents[1] into slot 1 and the second cell. Later, opponents[2] appears in the second cell.